Our report and refund listeners and adapters build a throwaway DMRCMNBasePage (and in places a BasePage) instance only to show an error or success dialog or build a SOAP request, even though those helpers are called statically. Please remove these pointless instantiations so the code stops constructing unattached activity objects.

In ReportResponseListener, the onError path, the nonzero-status branch and the catch block each create a local DMRCMNBasePage, never use it, and then call DMRCMNBasePage.showErrorDialog statically with report as the context. The local is dead code, but constructing an activity subclass by hand is still odd and could run its constructor side effects for nothing. The fix is simply to delete those three locals and keep the static calls unchanged. I don't need to route the call through report instead, since the dialog already gets the activity as its context argument.

The same pattern appears elsewhere. RefundReportListener has identical dead locals, and DMRCMNBMTRefund, DMRCMNReportAdapter and DMRCMNReportRecyclerAdapter call showErrorDialog, showSuccessDialog and soapRequestdata through instances. Those calls should go through the class. I'll grep for any remaining "new DMRCMNBasePage()" or "new BasePage()". Behaviour must not change: the same message strings appear in the same branches. A test should confirm that the error dialog still shows for onError, for a nonzero STCODE and for an exception.